When a node is linked to a query that the server does not hold, the property tree does not open: looking up the linked query's name fails, and the user sees nothing at all. The panel should still open and show the link's id in the "Query:" line in place of a name. Nodes with a known query or with no link should keep showing as they do now. Also, after a property is edited in this tree, the displayed values should refresh, not just be repainted.

Today the adapter builds a root node, fills it through ContextAccessor.getProperties, and then adds a "Query: …" child whose text comes from ContextRequestAccessor.getValue with the property "-1022". For a linked query the server cannot resolve, that call throws a FailedOperationException, which goes uncaught, so building the tree aborts. I'll catch that exception around the one lookup and fall back to asking for "-1020", which holds the link's id, then build the child from whichever value I got. I'd rather keep the recovery local than let getValue quietly return something, because other callers probably depend on the failure, and this way the cases that already resolve ("Query One", "(no query)") take the same path as before. Checking the server ahead of time would add a second round trip, and that check could still fail in a race.

Separately, change() writes the value back and then only repaints. The tree keeps the old labels, so I'll call updateComponentFromModel instead. The test should keep the existing named and no-link assertions and add a node whose "-2000" points to an unknown report "Q.9". That node should render as "Query: Q.9".